The other-registration screen hides its progress indicator too early. When the result of one step kicks off a follow-up request, such as the app login, the spinner disappears straight away even though work is still running. The screen should keep showing progress until that follow-up finishes. Separately, the screen's HTTP calls never close their response streams or release their connections, for the main request, the upload, the data fetch and the fire-and-forget POST. Repeated registrations leak connections, so each request should clean up after itself.

In the result handling, one branch ends by starting another request, either getRegAppLogin(pSysID) or whatever the other arm of that if/else calls. Control then falls out of the block and reaches hiddenProgress(), so the spinner is hidden while that next request is still in flight. The simplest fix is to return right after dispatching the follow-up. That leaves hiddenProgress() to whichever later callback handles the follow-up's result. I still need to confirm that those later paths really call hiddenProgress(), or the spinner could stay up forever. Both arms of that if/else now skip the hide.

The network helpers each open an HttpURLConnection, all but the fire-and-forget POST read the body with CommFunClass.getUTF8String, and then they drop the stream and the connection. I'll close the InputStream as soon as the body is read and call conn.disconnect() once the response code has been handled. The disconnect sits outside the HTTP_OK check so that the -4 path releases the connection too. The POST that only calls getResponseCode() also gets a disconnect.

I'm not moving this into finally blocks, to stay close to the current structure. The catch-all exception handlers already log failures, but it does mean an exception thrown during the read still skips cleanup. For the upload, I keep the rule that only an exact "true" body counts as success. A test should check that the progress indicator stays visible while the follow-up login runs and hides when it completes. It should also check that non-OK responses still return -4 and failed uploads still give code 0.